Each login frame view passes its view name to the base constructor as a hand-typed string literal such as "login_success". A typo there goes unnoticed until runtime, and the names are scattered across classes. The login views should identify themselves through one shared, checked set of view identifiers.

Right now Login_SuccessFrameView calls super("login_success"), and its sibling login views do the same with their own literals, such as "login_main", "login_bind" and "login_input_quick_modifypassword". Login_FrameViewBase probably uses that name to find the layout or register the view, and ViewMgr probably refers to views by the same names elsewhere. Keeping the same string in several places invites drift. I'll use the ViewDefine constants in ViewMgr's package for these view names. A mistyped constant fails at compile time, and all the names live in one place. ViewDefine must hold an entry for each login view.

I'm updating every login view the same way, so none is left using literals. Each file needs the ViewDefine import where it lacks one. Each constant must still resolve to the string it replaces. This matters most for ModifyQuickAccountFrameView, whose constant name, VIEW_QUICKACCOUNT_MODIFYPASSWORD, does not mirror its old string the way the others do. A test should construct each view and confirm it still loads the same layout and components as before.